The list screen's click handlers cast every row read from the adapter back to TghkListResult.TghkList. The same casts appear across other list screens. They are noise, and they hide type mistakes until runtime. Reading rows from the screen's own adapter should give correctly typed items directly, with click behaviour unchanged.

In TghkListActivity, both click listeners read the row from the activity's own adapter field, not from the callback's raw BaseQuickAdapter parameter. Each then casts it: getData().get(position) before calling getUrl(), and getItem(position) before the null check. The adapter field is probably declared with its item type, so these casts add nothing. I'll drop them and keep reading through TghkListActivity.this.adapter. Switching to the callback parameter would bring the casts back, because that parameter is raw.

Behaviour must not move. getItem still returns null for an out-of-range position, and the early return on a stale tap stays. The row click still passes the item's URL to ActivityUtils.startNormalWeb. The same cleanup applies to the sibling screens, such as ZxdtListActivity, the goods order fragments and CouponActivity. Each of their adapters needs a look to confirm it really carries its item type before its cast goes. A check should confirm three things: the code compiles without the casts, a row tap opens the right URL, and a child click on a stale position does nothing.